The dream challenge test's comment step only waits until the text "我来试试" appears somewhere in the detail window. The comment input itself still holds that text, so the wait can pass before anything is sent. The check should confirm a real send.

Right now, after tapping tv_comment_send, the test waits on ChatLogin.shows(detail's decor view, "我来试试"). But et_comment was just filled with that same string, and it stays visible until the send goes through. So the wait can succeed straight away, before any request completes or the comment is listed. The next step, tapping tv_statu, could then race the comment submission.

I'll make the wait a combined condition. The input et_comment must have length zero, meaning it was emptied after the send. The text must also still show in the window, which is the comment now listed. I'll add a short comment saying this. One gap remains: if the app cleared the box but the list hasn't refreshed yet, the shows check alone would still match only if the text shows elsewhere. That is acceptable but probably worth a look. The other file drops its unused assertTrue import and needs no further change.